The chart period label order is saved by the label settings screen and then read back by the trend chart, the deal screen and the chart container. Each of these places turns the list into a stored string, parses it back and looks up the default labels through its own helper. That makes it easy for the settings screen and the chart screens to disagree about the saved order or the default order. I want every screen to read, write and compare the saved order in one shared format against one shared default list, so a reordering made in settings shows up the same everywhere.

Today ChartLabeSetActivity takes its defaults from getDefaultChartLabels. It serializes lists with labelsToJson, parses the stored value with jsonToLabels and reads it with PrefUtils.getString. Other screens use other helpers for the same job. ChartContainer uses joinLabels, splitLabels and getDefaultLabels. TrendChartActivity uses getChartLabels(String). DealActivity uses getChartLabels() for its defaults. These all touch the same preference key, chart_lable_sort_new, so a mismatch in format or default list would let one screen misread what another saved. I plan to move all of them onto one pair of helpers, joinList and splitToList, plus one default source, getChartPeriods, and the read accessors getString2 and getStringOrDefault.

Inside the settings activity, the serializer is used in three comparisons. The first is the reset-button visibility in onMove, checking initialLabelsJson against the current list. The second is the same check when the screen opens. The third is the save-on-exit test against savedLabelsJson. All of them must use the same joinList, or else the reset button can stay visible even when the order matches the defaults, and the store can be rewritten every time the screen closes. So I am changing every call site in the file together, not just the load path. The write still goes through PrefUtils.putString while the read moves to getString2. I still need to check that both use the same underlying store and encoding.

The fallback rules stay as they are. A blank stored value skips parsing. A null or empty result from splitToList falls back to the defaults from getChartPeriods. onMove still returns false after it applies the move itself. In ChartContainer the default passed to getStringOrDefault is the joined getChartPeriods list, so the default there should match what the settings screen treats as its reset target. DealActivity and TrendChartActivity also parse the tag with splitToList, keeping readers and the writer in step.

A test should check that splitToList(joinList(x)) returns x for the default periods. It should check that reset is hidden on open when nothing is saved, shown after a move, and hidden again once the default order comes back. It should check that closing without changes writes nothing. It should also check that an order saved here is the same list the trend chart, deal screen and chart container build from the preference.